The collage screen lets people save with empty slots. Filling the same slot twice through the editor counts as two filled slots, so a layout can pass the "all filled" check while some slots are still blank. Saving is also unreliable. When the picture fails to be written, the app still opens the next screen with a file that may be missing or broken, and the media scanner is told about it anyway. In one branch the stream can stay open after an error. Separately, in one three-column layout the cells do not leave equal gaps when the border changes. Saving should require every slot to be filled, should tell the user when it fails, and gaps should be even.

Today `pickedCount` goes up by one on every successful editor result in the activity-result handler, right after `setFrameBitmap`. The save menu item allows saving only when `pickedCount == slotCount`. `onBackPressed` checks that the count is above zero. Because nothing records which slot a result went into, refilling one slot in a two-slot layout reaches the slot count, and the collage saves with one slot still empty. The counter really measures edits, not filled slots.

I'll keep `pickedCount`, because both the save check and the back check already use it. I'll add a set of slot identifiers keyed by `selectedFrame`, and bump the count only when adding to the set returns true. Replacing the counter with `filledSlots.size()` everywhere would also work. Guarding the increment keeps the change small and leaves the back-press logic alone. The increment stays after `setFrameBitmap` inside the try, so a result that throws an IOException fills nothing and counts nothing. One thing still needs a look: whether `pickedCount` is reset anywhere, for example when the layout changes. If it is, the set has to be cleared at the same point, or later fills would be wrongly ignored.

`saveFrameImage` returns void, and the caller assumes success. It builds a file URI from `savedPath` and starts `pipFramesActivity`, even when `compress` returned false or an exception was swallowed. I'll make the method return whether the picture was written. In the branch that uses `FileOutputStream` directly, a try-with-resources closes the stream on every path, including after a failure. That branch currently writes PNG while the other writes JPEG at quality 100. I'll make both JPEG so the output is the same whichever branch runs, and probably so it matches the file name both branches build. In the buffered branch, `written` is set only after both `compress` and `flush` succeed. The media-scanner broadcast should fire only when something was actually written. In the menu handler, a false return shows an "Image not saved" toast instead of starting the next activity.

The layout in `case 20` sizes its first two cells as a third of `screenWidth - margin*3`. A row of three cells has four gaps across: both outer edges and two between cells. Subtracting three margins makes the cells slightly too wide, so the gaps come out uneven once the border bar changes the margin. I'll subtract `margin*4` for both width and height of `frameSlot1` and the width of `frameSlot2`. The other slots there take their size from these two or from their own rules, so they stay as they are.

The doc comment on `pickedCount` should say it counts filled slots once each. The javadoc of `saveFrameImage` should mention the return value. The comment at the increment and the one in the save handler need the same wording change. Callers of `saveFrameImage` besides the menu item, if any, still compile, since they can ignore the boolean, but they deserve a check.

A test should fill one slot of a two-slot layout, then fill that same slot again, and press save. It should assert the "Please fill all layouts first" toast and that no activity was started. A second test should move the border bar on the layout built by `case 20` and check that every cell has equal margin gaps on all sides and that its thirds are equal in size. A failing write is harder to force in Robolectric. At least the success path should still start `pipFramesActivity` with the saved file's URI.